The GUNS notification message classes, including InvolvedUser and its Reason enum, import their protobuf runtime types from a placeholder `unnamed` package. No real protobuf library provides that package, so these classes fail to build against the standard protobuf-lite runtime and cannot work with other code that uses that runtime. They should compile against `com.google.protobuf`, with each runtime type referenced by the name and nesting the library actually uses. Message behaviour and the enum's numeric values should stay the same.

InvolvedUser extends GeneratedMessageLite and has a Reason enum. Today it imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, EnumLite, EnumLiteMap and EnumVerifier from `unnamed`, and it treats the three enum types as top-level classes. In the real protobuf runtime, EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of `com.google.protobuf.Internal`. Pointing the imports at the new package is not enough on its own. Either those three get nested-class imports, or I import Internal and qualify them at each use site.

I'm going with qualifying through Internal. The sibling message classes I'm converting in the same pass use that style: CoalescedNotification with SyncBehavior, RenderContext with DeliveryMethod, and PrioritySetting. Those classes also need Internal for ProtobufList and UTF_8, so one consistent form is better. In this class that means changing Reason's `implements` clause, internalGetValueMap's return type, the internalValueMap declaration, the anonymous EnumLiteMap, internalGetVerifier's return type, and ReasonVerifier together with its INSTANCE field. The enum's forNumber logic and its value numbers stay as they are. The other imports only need their package changed, because the class names already match the runtime.

Other files in the package need matching fixes. RenderContext also imports Recipient from `unnamed`, which belongs in this package. Some classes call `toStringInternal(charset)`, which should become the real `ByteString.toString(charset)`. I still need to check the rest of this class below the enum for calls or type names that don't exist in the runtime. A good test builds InvolvedUser, serializes it, and parses it back. It should also confirm that Reason.internalGetValueMap() and internalGetVerifier() resolve AUTHORSHIP(1) and reject an unknown number.